Callers of ClickhouseAnalyticsManager.logEvent cannot pass its arguments by the names they expect. They want to write event = … and eventData = … rather than name = … and data = …. The current names are vague and do not match how the rest of the analytics code talks about an event and its payload.

Today logEvent(name, data) returns a Completable built from currentSessionId. With no session it fails with IllegalArgumentException rather than throwing. The AnalyticsBaseEvent is built lazily at subscription: setEventType gets the string, setEventData receives the optional AbstractMessage, and setCommonData adds the session and GDPR state. That works, but "name" reads like a user or screen name, and callers that use named arguments probably expect event and eventData. I only want to rename the two parameters and keep the body's behaviour identical.

I considered keeping the old names and adding an overload with the new ones. Both would take a String and an AbstractMessage?, so the two declarations would clash as conflicting overloads, and I would carry two spellings of the same thing. A plain rename is cleaner. Positional callers are unaffected, but I still need to check every call site that passes name = or data = by name, since those stop compiling. A test should call logEvent(event = …, eventData = …) with an active session and check that the stored event has that type and carries the payload. With currentSessionId null, it should check the IllegalArgumentException failure.